Drawable resource IDs are still referenced through the old app.core.DrawableRes holder. That holder is being replaced by the drawable-ID class in the app.resources7 package. The transit pathway icon lookup should read its entrance, exit and both-direction 16px icons from the new location, so behaviour stays the same once the old holder goes away.

In TransitStopPathway, the icon ID is picked by a switch on the pathway type. Case 1 maps to img_pathway_entrance_16, case 2 to img_pathway_exit_16, case 3 to img_pathway_both_16, and any other value gives 0. All three IDs come from app.core.DrawableRes. Drawable IDs are moving to app.resources7.DrawableIds across the codebase, and this class still imports the old holder. I'll switch the import and the three references to DrawableIds and leave the switch logic as it is. The default of 0 for unknown types stays.

Some Kotlin files handle this with an import alias so their references don't change. Java has no import aliases, so here I rename the references directly, as the other Java callers do. I need to confirm that the new class defines all three pathway names. A test should check that types 1, 2 and 3 map to the matching DrawableIds values and that any other type gives 0.